Across the photo pager and camera screens, several local variables and callback parameters have cryptic names such as arg1, arg2, oFile, ca2c and mImageView. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In this activity, onPageScrolled takes parameters named only arg1 and arg2, so a reader cannot tell they are the page offset fraction and its pixel value. The edit-image path builds a File called oFile, and the prefix adds nothing. The same habits show up in the pager adapter's isViewFromObject and its oFile, in a camera2 checker named ca2c, and in an mImageView local that carries a field-style prefix. I'll rename these to positionOffset and positionOffsetPixels, file, view and object, checker and imageView, which match the listener contract and the types. Elsewhere a bare literal 1 passed to createImageFile becomes the existing CameraFileHelper.TYPE_IMAGE.

Apart from the createImageFile constant, the cameraController field rename and the getLatestMedia receiver change, every change is a local rename or a parameter rename, so callers are unaffected. Java override matching ignores parameter names. The exists() check, the "file://" URI and the intent extra stay the same here. I have to rename every use inside each scope so nothing still points at the old names. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming the edit intent still carries the same Uri.